The binding classes for list rows and dialogs have names that don't match their layouts. The language row inflates `item_language` but is cast to `LanguageItemBaseBinding`. The loading, rate, no-internet and background-picker dialogs and the burst and laser adapters have the same problem. These names are confusing and drift from data binding's naming convention. The binding names should follow their layout names so the code is easy to follow and stays consistent.

Right now `LanguageAdapter` imports `LanguageItemBaseBinding`. It uses it as the type of the `LanguageViewHolder` field, as its constructor parameter and as the return type of `getBinding`. `onCreateViewHolder` inflates `R.layout.item_language` through `DataBindingUtil.inflate` with attachToParent false, then casts the result to `LanguageItemBaseBinding`. That cast holds only if the generated binding for `item_language` really is that class. Data binding names its class after the layout, so the name that fits is `ItemLanguageBinding`. That class now exists with `layoutRoot`, `imgFlag`, `imgSelect` and `txtName`, and `ItemLanguageBindingImpl` backs it.

I'll swap the import, the field type, the constructor parameter, the `getBinding` return type and the cast. The bind logic, the Glide `CircleCrop` loading and the touch listener stay as they are. One alternative would be to keep the old type and alias it, but that keeps the mismatch alive. A straight rename is cleaner. Every other reference has to move at the same time: the dialogs now use `DialogLoadingBinding`, `DialogRateBinding`, `DialogNoInternetBinding` and `DialogViewBackgroundBinding`, and both `BurstAdapter` and `LaserAdapter` use `ItemBurstBinding`. I should still search for any leftover users of `LanguageItemBaseBinding`, because the build breaks if one remains. A test should inflate a language row and confirm that the cast succeeds and that the flag, name and select views get bound.